Two problems in the activities fragment. Calling the static tab switch after the fragment's view is gone, or before it was ever built, crashes with a null pointer, because the shared pager and header references are missing or stale. Separately, when loading the user's info fails because the response is missing its data, nothing happens and the user gets no feedback. The tab switch should simply do nothing when no live view exists, and a failed load should show "获取数据失败".

Today `pager` and `xianxiahuodong` are static so that `setFragment()` can switch to tab 1 and set the header to "我发起的" without an instance. They are only ever assigned in `initView`, and `onDestroyView` does nothing but call super. So the statics either start out null or keep pointing at views from a destroyed layout. Calling `setFragment()` before any view exists throws, and calling it after destruction touches dead views and holds them in memory. My fix has two parts. First, `onDestroyView` clears both statics. Second, `setFragment()` returns early when either one is null. I don't make them instance fields, because callers rely on the static entry point. The clearing needs care: several instances may exist, and a later `initView` may already have overwritten the statics. So I clear only when the static `pager` is the same object as the pager found in this fragment's own `view`. Otherwise an old instance tearing down would wipe out a newer live view.

In `parse`, the catch block is currently empty. A response with code 100 but a null `data` or `baseInfo` therefore fails silently. I show "获取数据失败" there. A non-100 code still ends quietly, and I update the comment to say so. Tests should check three things: `setFragment()` is a no-op with no view, destroying an older instance leaves a newer one's references intact, and a code-100 response without `baseInfo` shows the toast.